The offline path collector is hard to read and maintain because it is written against sync-listener types and callbacks with unclear short names: a base class `a_2`, entry and mask types `n` and `m`, and callbacks `a`, `c` and `d`. Its set comes from an equally unclear collections class. From the code alone nobody can tell which sync event each override handles.

The class should subclass the sync listener's adapter, typed to offline entries, and override its descriptively named callbacks. It should use the standard array-backed set. Behaviour must not change: changed entries still yield one directory-change event per distinct parent directory when sync finishes.

Today `OfflinePathCollector` extends `com.yandex.disk.syns.o.a_2`. It overrides `a(n, m)`, `c(n, m)`, `d(n, m)`, `a(n)` and a no-argument `c()`. Each entry override casts to `OfflineFileEntry` and routes to one of the `addEntry`, `addUpdatedEntry` or `addStateEntry` helpers, and these all end in `addPath`. The no-argument `c()` walks the collected set and posts one `Events.DirPathChanged` per path. The set is an `androidx.b.b_2<String>`, used as a set so that a directory with many changed entries is posted once. The logic is simple. The naming hides which sync event each method reacts to, and that makes it easy to wire the wrong helper.

Other code in the sync package already subclasses `SyncListener.Adapter<T>`, and that adapter offers descriptive, generic callbacks. I will extend `SyncListener.Adapter<OfflineFileEntry>` and override `onFileChanged`, `onFileBecameDirectory`, `onDirectoryBecameFile`, `onFileItemDeleted` and `onSyncFinished`, with `ItemSnapshot` as the masks type. The set becomes `androidx.collection.ArraySet<String>`, which keeps the dedup-by-set behaviour. I am also renaming the helpers' `m` parameters to `ItemSnapshot`.

The risky part is the mapping from short names to descriptive ones. Three callbacks share the `(entry, masks)` shape, so a swapped mapping would still compile. I still need to check each new override against the adapter's declarations. `a(n, m)` should become `onFileChanged`, `c(n, m)` should become `onFileBecameDirectory`, `d(n, m)` should become `onDirectoryBecameFile`, and `a(n)` should become `onFileItemDeleted`. `@Override` only catches name or signature mismatches, not a swap. The existing `(OfflineFileEntry)` casts become redundant once the adapter is typed, but they are harmless. I leave them for now so the change stays a pure rename. Call sites that construct the collector probably need no changes, because the constructor is untouched.

A test should pin down several things. Two changed entries in the same directory must produce exactly one `DirPathChanged` from `onSyncFinished`. Entries in two directories must produce two. Each of the renamed callbacks — changed, became-directory, directory-became-file and deleted — must contribute its entry's directory to the set. A sync that finishes with no callbacks must post nothing.